The playlist manager for the audio screen no longer matches the playlist class it depends on. It still calls loader and builder members that the playlist's loader and builder do not provide under those names, so the screen cannot load or save its playlist, expand a podcast feed into episodes, or cancel work in progress. Separately, an expanded playlist should remember where it came from: its source URL should carry over from the original playlist along with its description, image and author. The manager needs to work against the playlist API as it stands, with no change in behaviour.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through an older vocabulary. It calls open, hasError and read on the loader, write when saving, and isRunning or isPending when deciding whether to cancel. It names the loader's state enum State, and it uses imageUrl and expand on the builder. The playlist class exposes a LoadState enum whose phases are queried with isReading and isParsing. Its builder reports progress through isAddingTracks and isBuilding. So the cause is a naming mismatch, not a logic error. I map each old call to its counterpart: load, hasFailed, createPlaylist, save, LoadState.CANCELLED, image, and addTracks(...).build().

I could put back aliases on the playlist side under the old names. That would keep two names for each operation and hide which phase a check refers to. Calling the real methods is clearer, and it lets the cancel check say exactly which phases count as active. The control flow stays exactly as it is. The freshness check still compares the age against longValue: any age is accepted when longValue is 0 or less, and otherwise the age must fall between 0 and longValue. Cancellation in onDestroy still skips a loader whose status is SAVING. onStartCommand's CANCEL action still marks the loader cancelled and cancels the builder.

The manager already copies playlist.sourceUrl onto the builder. Neither Playlist nor the builder has a sourceUrl field yet, so both need one. build() must also copy it onto the playlist it returns. Without that copy the builder field is set and then dropped, and an expanded feed loses its origin. In the expansion path I keep description, author and sourceUrl as they are and change only the image field's name. The listener for the track-info helper is also renamed elsewhere, so that code needs a look for consistency with these renames.

A test should run the real screen together with its manager and AudioService. It should expand a podcast entry and check that the resulting playlist keeps the description, image, author and source URL. It should check that a fresh stored playlist is used while one older than the max age is rejected. It should also check that destroying the service while the loader is reading or parsing leaves it in LoadState.CANCELLED, and that a loader in the middle of saving is left alone.